If the cloud API base URL is configured with a trailing slash, requests from the feedback client (and the auth client) likely end up at a double-slash path and can miss the server's endpoints. A base URL with or without a trailing slash should reach the same endpoints, so configuration is forgiving.

Right now `HttpFeedbackApi.create` normalizes the base URL with `trimEnd(*charArrayOf())`, and `from` does the same after `trim()`. With an empty char array, that call trims nothing. So a configured value ending in "/" is kept as is. When request paths are appended, it probably yields "//feedback"-style URLs that the server may not route. The intent was clearly to strip trailing slashes, so the fix is to pass '/' explicitly. I'm not adding a separate URL-joining helper, because every path already assumes a slash-free base. `trimEnd('/')` removes any number of trailing slashes, and a value that is only slashes becomes blank, which `from` still turns into null.

`HttpAuthApi` has the identical pattern in both `create` and `from`, so it needs the same fix. Tests should build each client from the configured base URL plus "/". The feedback test should check that `submit` still returns status "received". The auth test should check that a phone login captcha comes back with a non-blank id.